When a compress operation finishes without producing a zip path, the progress dialog stays on screen. The user is left looking at a spinner that never goes away. The dialog should close whenever the task finishes, whether or not a zip was produced.

In CompressTask.run, activity.onTaskFinished() is called first. Then a single zipPath != null check guards everything else: dismissing the progress dialog, the "Compress file successfully" toast, and the media scans. A null path therefore skips the dismissal along with the success-only work, which leaves the dialog open. Only the toast and scans depend on the path, so I'll move the isShowing()/dismiss() call out of the guard to run right after onTaskFinished(). I'll keep the isShowing() check rather than calling dismiss() unconditionally, and I'll update the comment so it matches. A more general restructuring, such as a finally block, isn't needed, because nothing ahead of the guard can fail in a way that would skip the dismissal.

The same pattern exists in CompressCompleteRunnable and CompressFinishTask, and I'm applying the same fix to both, along with their docs. The new code assumes progressDialog is non-null even when the path is null, which needs a quick check. A test should cover two cases. With a null zipPath, the dialog is dismissed and no toast or scan happens. With a non-null path, the dialog is dismissed, the toast appears and the scan runs.